The media picker's toolbar, status bar and toolbar text colours have to follow the app's current theme helper. They are computed in two places, the normal pick flow and the single shared-item flow. Both still ask ThemeHelper for the toolbar colour and the toolbar text colour under names that no longer match how the helper exposes toolbar background and foreground colours. Both flows should take their colours from the helper's toolbar background and foreground so the picker matches the rest of the app.

In both the pick path and handleSingleShared, MediaPicker turns ThemeHelper colours into "#RRGGBB" strings. It masks off the alpha byte and formats with "#%06X". The status bar and toolbar both take the toolbar colour, and the toolbar text takes the toolbar text colour. Any exception falls back to defaultBackgroundColor, defaultColor and the text default. ThemeHelper now describes the toolbar as a background and a foreground, so these calls need to point at getToolbarBackgroundColor and getToolbarForegroundColor. The old names should not linger.

I keep everything else as it is. The status bar stays equal to the toolbar background, the same alpha mask and format apply, and the same catch block with its defaults remains. I considered factoring the three assignments into one helper, since the two blocks are identical. I keep this change to the rename so the behaviour stays easy to compare. Calling the background getter twice is harmless.

One edge case: if the foreground getter can return a colour with partial alpha, dropping the alpha byte still yields an opaque hex string, which matches today's handling. The picker's Widget later parses these strings, and its button colour falls back to the toolbar colour when none is given, so the strings must stay six hex digits. Other callers of the old ThemeHelper names across the project probably need the same update, and I should check that. A test should pin that a themed background such as 0xFF1E88E5 yields "#1E88E5" for both status bar and toolbar, that the foreground maps to the text colour, and that a throwing helper leaves the defaults in place.